The editor's null checks go through an opaque helper, j1.a_2, whose methods (q, p, k, X0) say nothing about what they do. The null-check calls should use the standard Kotlin runtime intrinsics, so readers can tell at a glance what is being checked. Behaviour must stay the same.

In DeferredEditorAction.run, case 0 casts target to CodeDiagnosticsHandler and then calls j1.a_2.q("this$0", this$0). From how it is used, that is a parameter null check. The helper name is unclear, and its argument order, name first and value second, is easy to misread. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter(value, name), so I import kotlin.jvm.internal.Intrinsics and call it with the arguments swapped into its order. I keep the label "this$0" unchanged so any failure message stays informative.

The same cleanup applies to CodeDiagnosticsHandler, where q, p and k become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and some S0 string concatenations become stringPlus. It also applies to CodesEditorFocusListener, where X0 becomes throwUninitializedPropertyAccessException. This is a rename only. A test should confirm that run() with kind 0 still applies a pending selection and still does nothing when pendingSelection is null.